The shop screen that lists all subcategories starts its update check from a stored category URL. The check should instead start from when that category was last synced, so that it can probably work out what is new since then. The other shop screens need the same treatment so every screen drives the update check the same way. The tracker setup in these activities also carries redundant casts that should go.

Right now `onCreate` in ShopAllSubCategories gets a URL from `catStore.getCategoryUrl(allCategoriesId)` and passes it to `UpdateCheckTask`, together with the parsed id and the adapter. The adapter starts on an empty `subCategoryList`, and the task fills it later. I will pass the store's last-sync value for the same id instead of the URL. `UpdateCheckTask`'s constructor and its use of that argument must change to match. ShopSubCatgeory makes the same call with `categoryId`, so it needs the identical change or it will stop compiling. I still need to check what the store returns for a category that has never been synced, so that the task handles a first run correctly. `Integer.parseInt(allCategoriesId)` stays as it is, so a malformed id still throws here exactly as before.

While I'm in this file I'll tidy two things. The `(Context) this` casts around `EasyTracker.getInstance` are redundant because an Activity is already a Context, so I'll drop them and the unused import, in onCreate, onStart and onStop alike. There is also a bare `adapter.getSubCategories().size()` call whose result is thrown away, and it can go. A test should confirm that the task is built with the sync value for `allCategoriesId` and that the list still fills once the task completes.